Fragment helpers and event handlers carry odd names such as askPermission2, hideSoftInput2, ScanEvent and WmsInputScannerEvent. These break Java naming conventions and make the code harder to read. Give them clear, conventional names everywhere they are used, with no change in behaviour.

In this search fragment, the EventBus subscriber that hands a scanned code to the presenter is called ScanEvent. That capitalised name reads like a type, not a method. openScanner gets camera permission through askPermission2, a BaseFragment helper that forwards to the activity's askPermission. The "2" suffix is unclear and hides that it is just a pass-through, so I am renaming the helper to askPermission. It takes a listener and varargs and is called on a fragment, so it should not clash with the activity's method. I am renaming the subscriber to onScanResultEvent. EventBus matches on the annotation and the parameter type, not the method name, so delivery should not change.

The helper's signature changes, so every caller of askPermission2 has to move with it. That covers the scanner fragments, the group fragments, the settings fragment and the data fragments. The other subscribers become onWmsScanEvent, and hideSoftInput2 in BaseFragment is renamed at the same time. One comment in WmsDataFragment names WmsInputScannerEvent, so it needs updating too. Any remaining references probably need a search. A test should check that a ScanResultEvent still reaches presenter.onScanResult and that the scanner opens only after permission is granted.